In the cast and crew list, and in other image-backed lists, a row that is scrolled away and reused for another entry keeps the photo it showed before. If the new entry has no image, it shows the previous person's or video's picture instead of the placeholder. That is misleading. A recycled row should show only its new item's image, or none at all.

The cast and crew adapter probably loads a person's photo through Glide only when an image URL is present. When there is none, it sets a placeholder background colour on castImageView and leaves the image view alone. A recycled convertView therefore keeps whatever drawable Glide put in it earlier. The fix in the adapter is probably to cancel any pending load on the view and clear its drawable when there is no image. Setting a background colour is not enough. The same pattern seems to affect the movie and admin playlist RecyclerView adapters, and those need the same change.

For the test I extend the existing cast test, which already checks that rows after the first have the no-image colour. It has to wait until Jane Doe's photo has actually loaded in row 0, because Glide decodes on its own threads. The shared helper in StandInTest, waitForImage, loops sleeping and idling the main looper until a drawable appears, then asserts it is there. After that I call getView for position 1 on the adapter, passing row 0 as the convertView. That reuses Jane Doe's row for John Roe, and I assert the drawable is null. Without the wait the assertion could pass by accident before the image arrives.